Several media helpers read poorly. Calls to CameraUtility.getOutputMediaFile and getOutputMediaFileUri pass bare numbers such as 1 and 2 where named media-type constants belong. In deleteAllMedia, a variable named "video" actually holds the whole app content folder. saveImageFromUrl copies its result through a pointless temporary. This is a cleanup for readability only, and nothing should behave differently afterward.

In ImageUtility, the video decrypt path calls getOutputMediaFile(2, media.getName()). The camera-intent path calls getOutputMediaFile(1). A reader has to open CameraUtility to learn that 1 means image and 2 means video. I'll pass CameraUtility.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO instead. Before doing that, I need to confirm those constants really hold 1 and 2, otherwise the wrong file type and folder get chosen.

In deleteAllMedia, the directory built from getAPPContentPath() is named "video", which is misleading. It gets renamed to appContentDir, and the delete call and the silently swallowed IOException stay as they are. In saveImageFromUrl, r is set to false, then overwritten by file_download, then returned. That collapses to returning file_download directly. Its arguments stay the same.

The same magic-number cleanup is being applied elsewhere: the image/video capture dialogs, the choose-picture URI, and the GenericDBHelper open mode. I should grep for any other raw 1 or 2 arguments to these CameraUtility methods.

Since nothing should change in behavior, the tests should check that existing paths still work:
- capture produces the image file
- decrypted video still lands where it did
- deleteAllMedia still removes the content directory
- saveImageFromUrl still returns file_download's result